In the delivery order list, the "实付款" (amount actually paid) field shows the order total, the same figure as the price field. It should show what the customer really paid, so staff and users can tell the paid amount apart from the order total.

When an OrderList item is bound, the adapter fills three money fields. Each one converts a fen value to yuan by dividing by 100 with BigDecimal. tv_price uses getOrderTotal, tv_pay uses getOrderDuePay, and tv_account, labelled 实付款, also uses getOrderTotal. So tv_account is a copy of the price and never shows the paid amount. The fix is to read getOrderPay for tv_account. I keep the same divide, setScale(2) and Double.parseDouble chain so it formats like the other two fields.

getOrderDuePay is already shown in tv_pay and looks like the amount due, not the amount paid, so getOrderPay is the right source. I should check that getOrderPay is also stored in fen and is never null for unpaid orders. If it were null, the string "null" would make the BigDecimal constructor throw. A test should bind an order where total and pay differ and check that tv_account shows the pay value.